The dialog classes still cast every findViewById result by hand, for example casting to TextView, LinearLayout, ProgressBar or FrameLayout, even though the lookup can now return the target type directly. These casts are redundant noise that the IDE and lint flag. The new-hand receive dialog and its sibling dialogs should drop them. Behaviour must stay exactly the same.

In NewHandReceiveDialog.initViews, each view lookup carries an explicit cast. The local rewardNum and frameLayout get one, and so do the fields progressLayout, progressBar and earnMoreText. Dialog.findViewById has a generic signature that infers the return type from the assignment target, so these casts add nothing. I need to confirm the compile SDK is new enough to expose that generic form. If it is, the cast can simply go, and the compiler infers TextView, LinearLayout, ProgressBar or FrameLayout from the local or field type. I'd rather remove the casts than suppress the warning, because suppression leaves the clutter in place. It also beats leaving them, since they hide nothing and make each line noisier.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatched id fails just as it did before. The span coloring from index 6, the earnMoreText hiding, loadAd, and the 150 ms progress post are all untouched. The same cleanup belongs in the other dialogs: RedPacketDialog, RewardDialog, AgreementDialog, WithdrawDialog, LoadingDialog, ConfirmDialog, NewHandRewardDialog, MedalShDetailDialog and MedalDetailDialog. That keeps the style consistent. A check should pin down that everything still compiles without warnings and that each dialog inflates and binds its views as before.